A place's tab pages stay in the activity's fragments after the place screen is closed, and a later back press from a nested screen can disturb another screen's toolbar. The pages should go away with the place screen, while tapping an event in the place's event list still opens its detail over the screen, and back still returns to the place.

Right now the click handler in PlaceEventDetailFragment adds EventDetailFragment into R.id.diary_FrameLayout with getFragmentManager(), tagged "EventDetailFragment" and put on the back stack under TAG. That works only because PlaceTabFragment builds its PlaceTabAdapter on the activity's support manager. I'm moving that adapter to getChildFragmentManager() so the pages are owned by the tab and go away with it. Once I do, getFragmentManager() here returns the tab's child manager. diary_FrameLayout is probably outside the tab's view, so the add would probably fail to find its container. Even if it didn't, the entry would sit on the child manager's back stack, which back probably doesn't pop.

So the detail has to go through getActivity().getSupportFragmentManager(). I could use getParentFragment().getFragmentManager(), but that quietly depends on PlaceTabFragment sitting directly in the activity. Naming the activity's manager says what I mean. PromotionFragment has the same problem once PromotionTabFragment switches to its child manager, so its presenter gets the activity's manager too. While I'm at it, PlaceTabFragment should unregister from EventBus in onDestroy so a torn-down tab no longer reacts to back events. A test should check that tapping an event puts "EventDetailFragment" in the activity's manager and that back restores the place's title. It should also check that once the place screen is closed, no PlaceDetailFragment or PlaceEventDetailFragment is left among the activity's fragments.